Interrupted downloads sometimes produce corrupt audio files. When a retry resumes with a Range request and the server ignores it, answering with the full file instead of the remaining part, the worker appends the whole body to the partial file already on disk, and the progress total is wrong as well. Separately, if reading or writing fails partway, the network and file streams are never closed and the connection is not released; the lyrics download never closes its input stream at all. Retries should yield a correct file, and resources should always be released.

Today, after a response code in 200..399, the worker computes totalBytes as contentLength plus the already-downloaded audioSize. It opens the file with append set whenever audioSize is positive, copies the stream in 2048-byte chunks while publishing progress, and closes everything only at the end of the happy path. Any exception from read or write, or from setProgressAsync, skips the flush, the closes and connection.disconnect(). The lyrics branch reads its input with bufferedReader().readText() and never closes the stream. The corruption comes from assuming every success code means a partial response. A server that does not support ranges answers 200 with the full content, yet we still append it and add the old size to the total.

My fix is to check for HttpURLConnection.HTTP_PARTIAL. If the code is anything else, I set audioSize to 0 before computing totalBytes. That one reset makes the total equal contentLength, and the FileOutputStream opens in overwrite mode because audioSize > 0 is false, so the file restarts cleanly. I considered deleting the file explicitly, but letting the append flag follow audioSize keeps one source of truth. For cleanup I nest `use` blocks for the input and output streams, with disconnect() in a finally, so they close on every exit path. That includes breaking out when isStopped becomes true. The lyrics read gets the same `use`.

Tests should pin down three things. A 200 reply to a Range request leaves a file identical to the body, with progress based on contentLength. A 206 reply appends after the existing bytes. A failure during reading still closes both streams and disconnects. Whether the catch logic around this block counts attempts correctly after an exception still needs a look.